Once a plan has been translated into a VbztScript, there is no way to get the script out in the line format that the translation stores and that VbztOraTclScript turns into the Tcl program. The steps, their proceed and revert bodies, and the cleanup body stay inside the object. The translator needs to return those lines so they can be stored and run. The output has to keep the format's rules: commits follow the pieces that ask for them, deferred SQL runs at the end of its body, Tcl pieces are marked as Tcl, and no-ops produce nothing.

VbztScript keeps m_steps as Step objects, each holding comments and proceed and revert vectors of Piece. It also keeps per-step proceed and revert comments in maps keyed by step number, and an m_cleanup vector. A Piece carries a kind, text, flags and a user. Nothing walks this structure to produce the stored format described at the top of VbztOraTclScript. I'll add a method that emits a "-- Step n" header for each step, followed by the step comments and then a proceed and a revert section. A cleanup section comes last. Each piece's text is split on newlines and terminated by "/". A piece with COMMIT_STEP_FLAG is followed by COMMIT and "/". TCL pieces get a "-- Tcl" marker.

To put SQL_DEFER last, I'll pass over each body twice, taking non-deferred pieces first and deferred pieces second. This keeps the original order within each group, which sorting or a second list would not guarantee as simply. NO_OP pieces and pieces with empty text are skipped. A section header is written only when the section has output or comments. Comment text has its newlines flattened so that each comment stays on one line. Error handlers and piece users are left out of the output, and the javadoc says so. COPY_DATA needs no special case because its text already is the SQL.

The translator's new translate method returns these lines, and the Tcl generator consumes them. A test should build a step with a deferred update, a COPY_DATA insert that commits, a Tcl piece and a NO_OP revert, plus a cleanup drop. It should check the exact line sequence, including that the revert section is dropped when it has nothing to write. It should also check that getTclLines produces a proceed proc whose run_sql and run_commit come in that order.